After moving away from the search form and pressing back, the form comes back with its earlier choices gone: the chosen debt type toggle (for example FGTS) and the selected state in the UF spinner reset. The user's selections should survive the round trip.

In `init`, the form setup runs inside `viewLifecycleOwner.lifecycleScope.launch`. That scope's default dispatcher is main-immediate, so the coroutine starts synchronously, right inside `init`, before the views get their saved state back. The setup probably assigns adapters, listeners and defaults. The restore step then has nothing useful to apply, or the setup overwrites what it applies, so the earlier choices are lost. The fix is to launch on plain `Dispatchers.Main`. That posts the block, so it runs after the views restore their state. It stays tied to the view lifecycle, so leaving the form before the connectivity check ends still cancels it. I prefer this to saving and reapplying each field by hand. I'll add a comment explaining why the block is posted.

Because the setup is now deferred, the views can show up before they are wired. A test that waits for `scanBtn` to be shown and then clicks it could click too early. It should wait until the button has a click listener instead. In the back-navigation test, I'll check that FGTS is still shown and checked, and that the UF spinner still shows "RJ".